The startup screens ask the preferences store for the theme and the database helper for the stored server list, but they use names that do not match one another. This screen should use the same shared names as its sibling activities, so that the whole build stays consistent. Its connections-loaded handling should also be reachable from tests in the same package.

Right now `onCreate` applies `getThemeId()` from the preferences store before `super.onCreate`. Two of the other activities use a different getter for the same thing (`getThemeRes`, `getThemeResId`), so the store is probably moving to one theme accessor, `getAppTheme()`, and every caller has to follow. I am not keeping per-screen aliases because that would keep the split alive. The same goes for persisting URLs: `onConnectionsLoaded` writes them to the server config and then to the database helper through `saveUrls`. That call becomes `setLocalServers`, and I still need to check that it stores the list the same way.

I am also widening `onConnectionsLoaded` from private to package-private, as is being done with `filterFleets` in the registration screen. That lets a test call it directly without reflection. Its behaviour stays the same. If `isFinishing()` is true it returns before touching any view. Otherwise it sets the URLs, saves them, hides `progressFrame`, and starts the next screen before finishing. A test should pin down both paths: a finishing activity leaves the config and database alone, and a live one gets the same list in both places with the progress frame gone.